The SFTP connect timeout is hard-coded as a bare 20000 in each place that opens an SFTP channel for reading, saving and restoring posts. It should come from one shared setting with the publisher's SSH timeout. That way the values cannot drift apart, and tuning it later means a single edit.

Right now PostRepository opens an SFTP channel in three places: reading a post, writing one (where it also reads the previous and moved-from copies), and one that reads the current remote file and fails if it is gone. Each call does `connect(20000)`. SshPublisher already has a `CONNECT_TIMEOUT_MS` of 20_000, but it is private, so other objects copy the literal. MediaLibrary and TrashStore use the same literal too. The value is the same everywhere today. The issue is that nothing ties the copies together.

I'll make SshPublisher's constant internal and have every SFTP `connect` use it, instead of adding a per-file constant or a Config field. A per-file constant would still leave several copies. A Config field would be a user-facing setting nobody has asked for. Behaviour stays identical at 20 seconds, so no new test is needed. If anything, a check could assert that the channels connect with `SshPublisher.CONNECT_TIMEOUT_MS`. Other files that open channels probably deserve a look for leftover literals.